When loading the next page of the Bayram money-make list fails, the list footer keeps showing a loading spinner forever, so users can't tell the request failed. The footer should show an error state on failure, and go back to loading when the user scrolls to retry.

Today the fragment's failure callback only shows an error toast picked by message type, then returns. The adapter footer stays in whatever state it was in, usually LOADING from the scroll handler. The scroll handler only switches the footer on when hasFooter is false, so after a failed page load the footer stays a spinner with no request behind it. I'll set footerType to ERROR and call notifyDataSetChanged at the end of the failure path. That runs after the switch, so it applies whatever the error type is.

On the scroll side, I'll add a branch for when the footer already exists and is in ERROR. Then it goes back to LOADING as the next load starts, and the user sees a retry happening instead of a stale error. I assume BayramMoneyMakeAdapter already has an ERROR footer type and renders it; that still needs a check. A test should fail a page load and check the footer reads ERROR. It should then scroll to the end and check the footer goes back to LOADING. It should also check that an END footer is not changed by this branch.